The search listener for the station register screen calls helpers whose names give no hint of what they do. One is a cryptic property-array type, the other a string routine named `a0`. Readers have to guess that the keyword is trimmed. The code should use the standard Kotlin library calls so the behaviour is plain, with no change in what the screen does.

Right now `onQueryTextChange` reads `MyStationRegisterTopFragment.bindingProperties` into a local typed as `de.i<Object>[]`. It builds the keyword with `fe.q_2.a0(str).toString()`. The keyword goes into `keywordState` before the empty check, so an empty keyword still replaces the old one, and a null query leaves both states alone. From how the result is used, `a0` is probably the standard trim, and `de.i` is probably `KProperty`. I should confirm both against the project before relying on them.

I'll write the fully qualified `kotlin.text.StringsKt.trim((CharSequence) str)` and type the local as `kotlin.reflect.KProperty<Object>[]`. That matches how the sibling listeners are being converted. It also avoids adding an import that might clash.

The type of `bindingProperties` on the fragment has to match, which probably means that fragment's declaration changes along with this one.

A test should check the following:
- Input with surrounding spaces stores the trimmed keyword.
- Whitespace-only input stores an empty keyword and resets the station state.
- Null input changes nothing.